When the wallpaper is run headless under Robolectric, nothing in the log says what size the surface turned out to be. A debug line reporting the surface's width and height whenever it changes would make it clear what the renderer is drawing into, for example when starting the app from a test harness.

Right now PlanetRenderer.onSurfaceChanged sets the GL viewport, calls placeCamera, and configures the scene view with SceneRenderer.configureView. It does all of this silently, so a run with the wallpaper drawing on a phone-sized surface gives no sign of the dimensions it was given. Since this callback is the one place where the final width and height arrive, I will log them there first, before the viewport is set. I'll use Log.d under Wallpaper.logTag so the line sits with the wallpaper's other output and can be filtered. Under Robolectric it reaches the console once ShadowLog.stream points at System.out.

This needs the android.util.Log import and nothing else. The camera and view setup stay exactly as they are, so rendering does not change. A test can't really pin down a debug line. What matters is that a full start, idle, hide and destroy cycle still runs cleanly and the surface line appears in the output.